The observer that reacts to order-screen state cannot be built or attached to LiveData as written. Its callback does not match the Observer interface it claims to implement. It also refers to a dialog theme and fragment helpers in ways that do not resolve. I want it to compile and to receive LiveData updates. A KvException should show its message as a toast, hide the loading indicator and leave the screen. Any other error should show a dialog that cannot be dismissed, whose OK button also leaves the order screen. Until then, errors on this screen are not handled.

OrderFragmentConsumer switches on `kind`. In case 0 it takes the error. If it is a KvException, it calls `showMessage` and `hideLoading` on the fragment, then `NavigationExtensionsKt.finishActivitySafely`. Otherwise it builds an alert dialog with an OK button bound to `ErrorDialogAction`. The dialog has `cancelable` and `canceledOnTouchOutside` both false and is shown with `StyleRes.AlertDialogTheme`. The problems are structural. The class implements Observer, but its entry point is `accept`, not `onChanged`, so it does not fit androidx.lifecycle.Observer. `StyleRes` is an annotation, not a resource holder, so the theme reference cannot resolve; the real resource is `R.style.AlertDialogTheme`, and that applies in case 1's dialog too. The fragment helpers are probably named `showToast` and `dismissLoading`, which I still need to confirm on OrderFragment.

I plan to import androidx.lifecycle.Observer explicitly and rename the callback to `onChanged`. Then I will fix the helper names and theme references. For the OK button, I will pass a small lambda that calls `finishActivitySafely(orderFragment)` and returns `Unit.INSTANCE`, because `positiveButton` appears to take a Kotlin function. What `ErrorDialogAction` did is unclear, and it still needs a look. Inlining the call makes the non-KvException path end the same way the KvException path does, and it removes a dependency on a helper class. I will update the comment so it no longer names that class. The `androidx.annotation.StyleRes` import is probably unused after this and may need a look. The other order item observers get the same kind of cleanup toward real accessors, as in `isTablet()`, `getV0()` and `getProduct().getValue()`.

A test should cover three things. A KvException shows a toast, dismisses loading and finishes the activity, with no dialog. Any other error shows a dialog that cannot be cancelled by back or by an outside touch, using `R.style.AlertDialogTheme`, and pressing OK finishes the activity. Case 1's dialog also uses the corrected theme.